Our activities set up the immersive status and navigation bars with one-letter calls like q0, k0, i0, Q and H, so nobody can tell what a screen asks for. Each setup should say plainly what it configures, and every screen must look exactly as it does today.

In this base activity, night mode chains q0, k0(false), i0(transparent), Q(color_181920) and H. It then paints contentRoot with color_181920. Day mode adds i(false) and S(true) and uses white for Q. The same short names appear in many activities. Some already start with with(this) and then fall back to k0 and Q. So the problem is readability and consistency, not behaviour. I map each call one-to-one onto the descriptive ImmersionBar method: q0 becomes with, k0 and l0 become statusBarDarkFont, i becomes fitsSystemWindows, i0 becomes statusBarColor, j0 becomes statusBarColorInt, Q becomes navigationBarColor, S becomes navigationBarDarkIcon, H becomes init, and A becomes getStatusBarHeight.

I keep each chain's arguments and call order, so the results stay the same. I don't add or drop calls to make branches match. Here night mode still sets neither fitsSystemWindows nor navigationBarDarkIcon. MatchLibDetailActivity's day branch sets the status bar colour twice, and I keep that as it is. I also update the other activities that use these short names. A check should compare the status bar, navigation bar and icon colours in day and night mode before and after.